Several composable wrapper classes have names that say nothing or mislead. In ChannelItemAction, the FocusRequester handed to ChannelCard is stored in a field called `state`, which suggests UI state rather than focus control. The `invoke` parameters are just `o` and `o1`, and local variables copy fields under the same names. This makes it easy to pass the wrong value to ChannelCard, whose argument order matters. I want names that say what each value is, with no change in behaviour.

Right now ChannelItemAction stores its FocusRequester in a public field `state`. `invoke(Object o, Object o1)` casts `o` to the Composer and calls `getClass()` on `o1` as an Integer. It computes `changed` as `R.d_2.Q(1)` and ignores the constructor's `defaultFlags`. It then copies `channel`, `onHide` and `state` into locals with the same names before calling `ChannelComponentsKt.ChannelCard`. Nothing is wrong at runtime. The problem is that `state` hides the value's role, and the shadowing locals add noise around a call whose argument order (onPlay, onFavorite, onInfo, onHide, then the focus requester) is easy to get wrong.

I'll rename the field and constructor parameter after the focus requester itself. The `invoke` parameters become `composerObject` and `changedObject`. I'll drop the `channel` and `state` locals and read the fields directly. I could keep every local and just rename it, but then a local would still shadow a field for no reason. Reading the fields removes a place where the two could drift apart. I'll keep the `onHide` local and the comment about argument order, because the order stays exactly as it is. `changed` stays `R.d_2.Q(1)` and the return value stays `t2.M_2.a`. The sibling wrappers (MovieItemContent, ChannelItemContent2, EpgProgramAction, EpisodeAction) get the same renaming so they all read alike.

The field is public, so anything that reads `.state` on this class probably has to move to the new name; I still need to search for those. A test should build the action with a known FocusRequester and callbacks, call `invoke`, and check three things: ChannelCard gets that same FocusRequester instance in the slot after onHide, the callbacks arrive in their documented order, and `changed` is still `R.d_2.Q(1)` whatever `defaultFlags` was passed.